On the dictionary tab, the ad carousel pages itself automatically by posting a repeating task to the main thread. After a user who has bought the book with all letters open sees the carousel and then presses Back twice to leave the app, that task stays queued and keeps firing. It keeps touching a view that no longer exists and holds on to the fragment. Once the tab's view is torn down, the automatic paging should stop and nothing from the dictionary fragment should stay queued. A test should check this.

HomeCidianFragment starts the carousel's automatic page change from initView, posting `task` through its `handler`. The task probably reposts itself on every run so the pager keeps advancing. I find nothing that removes these callbacks when the fragment's view goes away. When the user backs out of the app, the message stays in the main looper's queue, still referring to the fragment and its dead ViewPager. That is a leak and a possible source of work on detached views.

The smallest correct fix is to override onDestroyView, call super, and then call `handler.removeCallbacks(task)`. I choose onDestroyView over onPause/onStop because the paging is tied to the view that initView built, so it should end at the same point in the lifecycle where that view ends. Stopping on pause would also mean restarting it on resume, and restarting is a behaviour change I am not trying to make. removeCallbacks is harmless when nothing is queued, which covers the unpaid case where the carousel stays hidden and may never have been started. If the view is created again later, initView starts the task again, so pairing the stop with that start stays balanced. I still need to check whether anything else posts `task` from outside initView.

The existing ads test in CidianTabTest already brings the carousel up and confirms "1/1" is showing, so I extend it. I add a helper that reads the main looper's MessageQueue via reflection, using the `mMessages` and `Message.next` fields, and reports whether any queued callback's class name starts with HomeCidianFragment's name. That catches the anonymous inner Runnable. The test asserts such a task is queued while the tab is up. It then presses Back twice, asserts there is no current activity, and asserts the queue no longer holds one. The test method now declares throws Exception for the reflection calls.